Event scripts in the interpreter do not behave as written. In an if/else/endif, when the condition holds, the else branch also runs. Nested ifs throw off the search for the matching else. An unknown opcode leaves its entry stuck. An opcode outside the argument-count table crashes both loading and execution. Packing two values into bonusPoints corrupts large or negative arguments. Touch entries such as the scene-0 notice board fire again while the hero is still inside their box. The dialog mode set on entering a menu never reaches the dialog, so choice dialogs misbehave. Scripts and dialogs should run as authored.

The interpreter walks cmdOpcodes for each entry, with entryTimers as the offset from blockStart. Opcode 0 is if, 1 is else and 15 is endif. The matching search counts depth on openCode and on closeCode only. When it looks for an else (closeCode 1), a nested if raises depth but is only lowered again by another else, never by the nested endif. So an inner if/endif with no else leaves depth too high, and the outer else is missed. I want an endif to lower depth when the search target is not endif itself. A nested else should leave depth alone when the search is for an else, because it belongs to an inner if. I change the existing search rather than adding a second matcher, because its callers already rely on it. One edge case still needs a look: an if with no else at depth 0, where the else search runs past the endif.

The bigger bug is case 1. Reaching an else during execution only happens at the end of a true branch, yet the code simply advances, so the else body runs as well. I make it scan forward from pos + 1 with its own depth, counting 0 up and 15 down, until it finds an endif at depth 0, bounded by cmdOpcodes.length - 1. It then sets entryTimers[entry] to that position, and the normal advance steps past the endif. I considered reusing the matching search here, but a plain if/endif count is the exact rule needed and has no else ambiguity.

GameListener.argCounts is indexed straight by the opcode in two places, executeCommand and the table build that sums argTotal. An opcode that is negative or past the table's length throws before the existing guards run; one such guard prints a message for Integer.MIN_VALUE. I treat such opcodes as taking no arguments in both places so the offsets stay consistent. In the default branch, an unhandled cmdType currently prints and sets advance false. The entry then sits on the same command forever and prints every frame. Calling finishStep(entry) there should probably let the entry end instead; I need to confirm what finishStep does to the entry state.

The bonusPoints packing uses % 65535, which is the wrong modulus for a 16-bit half. It also keeps negative values negative, so they spill into the high half. Masking each argument with & 65535 before the shift gives clean halves. The comment's example, where args 1 and 2 give 65538, still holds.

For touch entries in state 9, the rule is meant to re-arm only after the hero has left the box that fires the entry. The current test uses the target box grown by one pixel, which may not match the trigger area that isEntryReady checks for kind 2. I add the !isEntryReady(entry) condition in front of the rect test, so state 9 holds while the trigger would still fire. In enterMenuState the mode is written to a dialogMode field that the dialog code apparently never reads, while modeKey is what the dialog looks at. I write modeKey and drop the field, and I need to grep for any remaining dialogMode reads.

Tests should build small scripts in the tables and drive executeCommand. They should cover an if/else/endif that runs only the branch that holds, an inner if without an else inside both branches, and a false outer condition. For touch entries, the notice board in scene 0 should open a dialog with modeKey 1, stay in state 9 while the hero remains inside, and reach -1 after he walks out. The villager talk should also reach modeKey 2 for its choice and add quest 0.